On the wind machine screen, resetting the high-efficiency filter does not stick. After confirming the reset, the filter should count as fully renewed: the device state for the high filter should read 100, and the arc progress ring should show 100 whenever the screen is opened again, not a stale or recomputed lower value. Otherwise users cannot tell whether their reset worked.

The existing test opens `WindMachineActivity` with a powered-on bean, checks that the low filter panel reads "80%", then switches the machine off. Nothing covers the reset flow. In practice, tapping `tv_reset` and confirming either does not write `afl_h` as 100 to the "FA" state, or it does, but the screen fills `arc_progress` from something else when it loads. I still need to look at the reset handler and at how the activity sets the ring on start-up to see which. The ring should follow the stored high-filter value, so that a fresh activity shows 100 after a reset. A local UI override that is lost on the next open would not do that.

The test should pin the full round trip. It clicks `tv_reset`, confirms with `btn2` on the latest dialog, and waits until `state("FA", "afl_h")` reads 100. The value may come back as a float, so "100.0" has to count as a match too. Then it builds a new `WindMachineActivity` from the same intent, waits for loading, and asserts that `ArcProgressView.getProgress()` returns exactly 100. The power-off step stays at the end, run on the original screen, so the existing switch-off coverage is kept.